The gallery screen's wallpaper grid no longer lines up with the shared helpers the gallery screens rely on. It calls the ad loader, the wallpaper helper, the thumbnail cache and the item-click callback by names that the other gallery screens are moving away from, so the screens cannot build against one common set of helpers. Its storage-permission rationale dialog is also built through unclear single-letter builder calls that don't say which text each button shows. The screen should use the same helper names as its siblings, and the rationale dialog should plainly offer OK and Cancel.

Right now this activity loads its content ad with `AdLoader.loadAd` in two places: the normal setup path and `onDelayedAdLoad`. On old devices it decides whether to set the wallpaper directly from the asset with `SDK_INT < 9 && !WallpaperHelper.useChooser()`. It asks the thumbnail cache for a drawable with `imageLoader.loadDrawable`. It implements `ItemClickListener` through `openPhotoDetail(int)`, which the view holder calls with `getAdapterPosition()`. When write permission is missing and a rationale is due, it checks through `android.support.v4.content.a_2` and builds the dialog with `android.support.v7.app.c.a` using bare `b(...)`, `a(listener)`, `b(listener)` and `a()` calls.

The sibling gallery activities are being moved to one set of names: `AdLoader.load`, `WallpaperHelper.isChooserForced`, `getDrawable` on the image cache, and `onItemClick` on the click listener. Once the shared classes carry only those names, this file stops compiling unless it moves with them, so I follow the same convention. I rename the implementing method and its single call site in the view holder together; leaving either one behind would break the build.

For the dialog I switch to `AlertDialog.Builder` from the v7 support package and import it. I call `setMessage` with the rationale string, `setPositiveButton` and `setNegativeButton` with `R.string.ok_button_text` and `R.string.cancel_button_text`, both wired to the same `PermissionRationaleListener`, and then `create().show()`. The old `.a(listener)` and `.b(listener)` calls pass no label, so it is unclear what text those buttons carried. Naming the string resources makes the labels explicit and matches what the other galleries now do. Those two string resources probably already exist, but I still need to check the resources before relying on them. The permission check goes through `ContextCompat.checkSelfPermission`. I keep it fully qualified, as the surrounding line already is, instead of adding another import.

The wallpaper branch needs the most care. It keeps the `SDK_INT < 9` guard and the negation, so the direct-from-asset path still runs only when the chooser is not in force. That holds only if `isChooserForced` has the same sense `useChooser` had, so I need to confirm the helper returns true exactly when the chooser should be used. One sibling's `>= 9 ||` condition shows how easily the sense can flip. The click path keeps passing the adapter position through unchanged, including the -1 that can occur while the adapter is updating. I'm not adding a guard here, since the comment records that it is passed on as is.

Everything else in this file stays as it is. The thumbnail tag handling around the cache call, the detail-activity lookup by class name in the click handler, and the request code 2 used when requesting permission directly are unchanged. The remaining files implementing `ItemClickListener` or calling these helpers also have to use the new names. Their state needs a look so nothing still references `openPhotoDetail`, `loadAd` or `loadDrawable`.

A check should confirm that the project builds with the shared helpers exposing only the new names. Tapping a thumbnail should still open the detail screen with the tapped index in `index_position`. On a device where rationale is shown, the dialog should show the message with OK and Cancel, and both buttons should reach `PermissionRationaleListener`. The content ad should still load both initially and on the delayed path. A cached thumbnail should appear at once, with its tag cleared.